Pressing back inside the main shell should behave the same everywhere. On the search, favourites, orders and about tabs, and on the shell itself, back should only bring up the exit confirmation. Dismissing it must leave both the shell and the current tab's screen running. This needs checking on every tab, not just the about tab.

The existing test covers back on the about screen: the exit dialog appears, and dismissing it leaves the shell running with the about screen still current. The other tabs are untested. I am also fixing how the shell registers its tab screens. Search and history were both started in the `LocalActivityManager` under the same id, "Module2", so opening orders could replace the search screen. I am giving them separate ids and restarting a tab's own activity when switching back. How back is routed from each child screen still needs a look for each tab, because that is where a tab could quietly finish itself instead of deferring to the shell.

The test loops over `R.id.sousuo`, `R.id.shoucang`, `R.id.dingdan`, `R.id.guanyu`, plus a sentinel for the shell itself. For each tab it clicks the tab and takes the current local activity as the target; for the sentinel the target is the shell itself. It then sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`, since a screen may react on either. It waits for the dialog showing the `R.string.exit` text and dismisses it. Finally it asserts that neither the shell nor the target is finishing. Running all tabs in one sequence also catches a screen broken by an earlier tab switch.